The pen application can only start as the normal editor, and there is no way to train character recognition from it. Two startup modes are wanted. Starting with "-train" followed by trainer arguments should build a recognition database from the training documents and then exit. Starting with "-training" should open the application in a training mode whose documents hold training canvases. Without these modes, recognition cannot be trained or improved from the application itself.

Today `main` processes command-line options inside a try block that only logs a `CommandOptionException`. It then calls `PenCommand.loadCommands()`, gets the `PenDocumentManager` instance, attaches the exit listener and opens the first window. Nothing in that path reaches the character training code. For "-train", I check `args[0]` before option processing and hand `PenCharacterBatchTrainer.train` every argument after the flag, using `Arrays.copyOfRange`, so the general parser never sees trainer arguments. The documented behaviour is that this mode exits. Whether `train` ends the process itself needs a look, because otherwise startup would go on into the normal window. The `args.length > 0` guard keeps a run with no arguments exactly as it is now.

"-training" is different, because ordering matters. `PenCharacterTrainingController` adds its preprocessor to the Insert.TrainingCanvas command, so it can only be created after `loadCommands()`. I also have to install `PenCharacterTrainingDocumentManager` through `setActiveDocumentManager` before `PenDocumentManager.getInstance()`. That way the exit listener and the first window use the training manager. That fixes the slot between command loading and the exit-listener setup. The "-training" flag still goes through normal option processing, which probably logs it as unknown but carries on; that is worth checking. Tests should pin down three things: the trainer gets exactly the remaining arguments, the training mode's managers are active before `getInstance` is called, and a run without flags is unchanged.